The journal device's status codes are written as bare integers such as 100, 101, 102 and 109 in open(), close(), getStatus() and delete(). A reader has to know the driver convention by heart to tell success from "not open" or a connection failure. The other printer devices and the translation in LinePrinter use these same codes, and a typo in any one place would go unnoticed. The journal device should report its results through the shared named status values used across the printer drivers. Every method must return exactly the same numeric codes as it does today.

The journal device returns plain integers everywhere. open() starts from 100 and falls to 101 when the instance is already open (a non-null mFileName) or when makeFileName yields an empty string. close() returns 102 when nothing is open. It returns 101 directly on FileNotFoundException and sets 101 for encoding, write, flush or close IOExceptions. getStatus() returns 102 when mName is null. delete() returns 101 when the instance is open, in SD mode, when the file name is empty, or when the content resolver deletes nothing. It returns 109 when the resolver throws IllegalArgumentException.

These numbers form a convention shared with the other device classes and with LinePrinter. LinePrinter's translation switch maps each code case by case to its public code. The convention lives only in comments and in the reader's head. I am converting LinePrinter's switch to case on LinePrinterDeviceBase.RESULT_SUCCESS, RESULT_UNOPENED, RESULT_CONNECTERR and the rest. LanUp400 and SerialUp400 are moving to the same names. The journal class extends LinePrinterDeviceBase, so it can use RESULT_SUCCESS, RESULT_ERROR, RESULT_UNOPENED and RESULT_CONNECTERR unqualified. That keeps one source of truth for what each code means.

I could give this class its own private constants, or add comments next to each literal. Both would leave a second copy of the mapping that can drift from the one LinePrinter switches on. Inheriting the base-class names means the translation switch and the device that produces a code agree by construction. The replacement has to be a strict value-for-value swap: 100 to RESULT_SUCCESS, 101 to RESULT_ERROR, 102 to RESULT_UNOPENED, 109 to RESULT_CONNECTERR. This holds only if the base-class constants carry exactly those numbers, so I need to confirm their values where they are declared. Callers may compare against the raw numbers, and the journal file format does not depend on these values at all.

The cases that need care are the less obvious branches. The early return in close()'s FileNotFoundException handler bypasses the later logic and must still produce RESULT_ERROR. In delete(), the IllegalArgumentException from the resolver maps to a connection error rather than a generic error, so it needs RESULT_CONNECTERR and not RESULT_ERROR. The comment in delete() still says a delete count of 0 "is reported as 101". That stays true numerically, but it reads oddly next to a named constant; I will probably reword it to name the constant.

The other drivers are covered by companion edits to LanUp400, SerialUp400 and LinePrinter. Any remaining device subclasses that still use bare numbers probably need the same treatment, and I should search for leftover literals in the 100–114 range in return paths. SerialUp400 also switches its driver-level -5 and mode arguments to DeviceCommon names, but that is separate from this class.

A test should pin the numeric contract rather than the names. Calling open() twice should give 101 on the second call. close() and getStatus() on a fresh or nameless instance should give 102. delete() while open, or in SD mode, should give 101. A resolver that throws IllegalArgumentException should make delete() give 109. A successful open and close should give 100. These assertions should also pass unchanged against the current literal-based code, which is the point of a pure refactor.